The DTO-to-domain mapping for services no longer compiles, because the Service model was reworked with new property names that are already used across the app. The mapper needs to build a Service with those names so services coming from the API keep reaching screens and use cases.

ServiceDto.toService still passes the old named arguments: mouraId, price, discountValue, valorFinal, valorPacoteContratado, isDefaultService, expectedDuration, expectedDurationFormatted, subgroupId and contractedPackageId. Service now takes id, value, discount, finalValue, packageValue, defaultService, durationMs, durationString, subGroupId and packageId, which are the names other code already reads. The package check looks at packageId > 0, and preview widgets build services with value, finalValue and durationString. I could add the old names back as aliases on the model. That would leave two vocabularies for the same fields, so I'd rather rename the arguments here and keep the mapper thin.

Only the argument names change. The values stay the same: durationS is still converted to milliseconds with a 0 fallback, subgroupId still falls back to -1L, contractedPackageId to 0, and duration to an empty string. A unit test should map a DTO with nulls and check those defaults. It should also check that contractedPackageId lands in packageId, since package detection depends on it.